In the second free-crop view, closing the outline does not mark the crop as finished, so the rest of the screen never learns the outline is complete. Pinch-to-zoom after closing also does nothing visible: the picture and its outline stay the same size however the fingers spread. Closing the outline should leave the view in a finished state, whether it is closed by returning to the start point or by lifting the finger. Once closed, a pinch should zoom the picture and its outline together, about the centre of the view, matching the first free-crop view.

Both ways of closing the outline call isPathClosed() today. One is reaching near startPoint during ACTION_MOVE; the other is ACTION_UP with more than 12 points and not near the start. In both places the result goes into a local `closed` that is thrown away, so cropFinished never changes. The fix is to assign the result to cropFinished in both places. Whatever reads the finished state, probably a getter like FreeCropView's getBooleanValue(), then sees the real value.

The zoom fails for two reasons. First, onDraw never uses scaleFactor, so even a working detector would not change the drawing. Second, once drawing is false, scaleDetector only gets events from the ACTION_MOVE case. A ScaleGestureDetector needs the whole gesture, including the down, pointer-down and up events, to track the span. So for actions the switch does not otherwise handle, I will pass the event to the detector when the outline is closed. I will do this in a default branch, because a separate handler would send each move to the detector twice.

In onDraw I will wrap the drawing of sourceBitmap and the path in a canvas save and scale about getWidth()/2 and getHeight()/2, with a restore after drawPath. That way the background bitmap drawn first stays unscaled, and the later draws are not affected. I will not touch the bounds check against imageWidth and imageHeight, which still uses raw touch coordinates. I expect scaleFactor is already updated by the scale listener, but that still needs a look. The comment on ACTION_UP should say it closes the outline. A test should check that the finished flag is false while drawing and true after closing, that nothing is scaled before a pinch, and that a two-finger pinch after closing makes the canvas scaled.